After extracting the three traffic report images from a video, the crop screen announces each image update to the video manager using bare numbers (196612, 196613, 196614). Nobody reading the code can tell what these mean or keep them in line with their listeners. Each notification should be identified by a readable, shared message identifier instead.

In the background extraction block, VideoCropNewActivity calls VideoOperateService.extractImgFromVideo for TRAFFIC_IMAGE_PATH1, PATH2 and PATH3. After each call it fires AppLib.getInstance().videoMgr.notifyMessage with a hard-coded integer: 196612 after the first image, 196613 after the second, 196614 after the third. Those literals only mean anything if they match whatever the receivers, probably the report editing screen, compare against. A typo or a renumbering elsewhere would quietly break the update without any compiler help.

I'll use the named constants REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE from GlobalMsgID. First I need to confirm they already exist there and carry exactly 196612, 196613 and 196614, so delivered values don't change. I also need to confirm GlobalMsgID is imported in this file. Receivers that still compare against raw numbers are worth a look, but they can be left as they are. The extraction order, the frame arguments 5, 2 and 8, and the exception handling stay as they are. A test should check that the three notifications still go out, in this order, with the same numeric IDs.